The Hilt-backed base activity EvdaraWebBaseActivity, along with several sibling base activities, still depends on in-project shim types (app.hilt.components.SavedStateHolder, app.hilt.util.UnsafeCasts) and on cryptic one-letter calls such as componentManager().b() and DefaultViewModelFactories.a(...). It should use Hilt's own saved-state holder, cast helper and clearly named accessors instead, so the injection code is readable and follows the library's API.

Right now the activity keeps a SavedStateHolder in lifecycleHelper. When the application is a GeneratedComponentManager, it fills that field from componentManager().b(). If the holder is pristine, it hands it the default creation extras. Its default ViewModel factory comes from DefaultViewModelFactories.a(this, super factory). The names b and a say nothing about what they return, and the holder and cast types come from in-project packages rather than from Hilt. I want to point at dagger.hilt.android.internal.managers.SavedStateHandleHolder and dagger.hilt.internal.UnsafeCasts, and to call getSavedStateHandleHolder() and getActivityFactory(...) by name. Behaviour should not change: the guard on the application type stays, the isPristine check stays, and lifecycleHelper is still null when Hilt is absent, so onDestroy skips its cleanup.

This is a rename across several base activities, so each one needs the same treatment. In some of them the injector cast goes through an unclear Se.b_2.a(this), which I am replacing with UnsafeCasts.unsafeCast. I still need to look for any remaining users of the old shim types before I consider removing them. A test should check two things: that with a Hilt application the holder is non-null and receives creation extras only once, and that the default factory still wraps the superclass factory.